The request callbacks inside GameAdapter give their parameters names that read wrong. The failure callback calls the error object "result", which clashes with the success callback's meaning. The success callback calls its string argument "userData". The names should say what each value actually is, so the handler is easier to read and maintain.

The anonymous SgameJsonHttpResponseHandler in GameAdapter overrides two callbacks. onSuccess takes a RequestResult named result and a String named userData. onFailure takes a com.welvinor.slauncher.android.lang.Error also named result, plus errorDetail and uri. Having "result" mean a RequestResult in one method and an Error in the next is confusing. The failure path calls finishLoading() and then sends SgameHandler.ERROR_MSG with result.toString(), which reads as if a request result were being reported rather than an error. I rename the Error parameter to error and the string in onSuccess to data. That probably matches how the interface describes that argument, though I should check the interface's own parameter names.

This is a rename only, because parameter names are not part of a Java override signature and the @Override checks still hold. Inside onFailure the single use becomes error.toString(). In onSuccess I need to look through the body for any reference to userData and rename those uses too, or it will not compile. Behaviour stays the same, so no new test is needed beyond checking that the build succeeds.